Many of the LeadershipViewModel entry points and their extension helpers have names that do not match what they do. Examples: the method that changes an announcement's status and expiry is called updateMember, an unknown-kind guarded leadership update is called loadLeadership, and the join-request decision is called submitRequest. Callers in the UI and tests are hard to read, and the names invite misuse. Rename these operations so each says what it does. Behaviour must stay the same, and screens and tests must keep working under the new names.

Right now the view model exposes updateMember(id, status, expiresOn), but what it does is call repository.updateAnnouncementStatus. The draft-save path skips the call when _isDraftSaving is true and otherwise calls loadLeadership. That helper does not load anything: it sets isLeadershipSaving and writes a leadership field. approveMinutes goes through sendAndNotify, reviewRequest goes through submitRequest, and deleteWorkflowStep builds a DeleteStepTask. None of these names says which domain object the operation touches. This file is the clearest case, and the same vague naming runs through the extension helpers.

I want a rename only, with no behaviour change. The new names are updateAnnouncementStatus, updateLeadership, acceptMinutes, decideJoinRequest and DeleteApprovalFlowTask. The other generic helpers get domain names too: toggleFlag becomes setAnnouncementPinned, updateMeeting becomes createAnnouncement, and promoteMember becomes applyAgendaTemplate. Adding new names beside the old ones and deprecating the old ones would leave the confusion in place, so I change every call site directly. That covers the helper definitions, the compose screens (JoinRequestsPage, MeetingDetailPage) and the import lists. The draft-saving guard and the onResult mapping, which returns null on success and otherwise actionError.value, stay exactly as they are. Renaming the view model's own updateMember to updateAnnouncementStatus matches the repository method name. That is fine because the call is qualified by repository.

The existing ManagementJobsTest scenarios should only need the new names. It still has to show that creating, publishing with an expiry and pinning an announcement work, and that publishing a removed announcement sets announcementError to "Not found". If it compiles and passes unchanged apart from the names, the rename did not alter behaviour.